The Hunter class docs still say it drives an ArmedWalker and that its owner must be an ArmedWalker. The code actually casts its owner to Sentry, so the comments mislead readers about which owner type is needed. Please make the documentation match the real requirement.

In Hunter.setOwner, the code checks whether parent is an instance of Sentry and stores it in mount. Otherwise it sets mount to null. The comment on that fallback says the owner must be an ArmedWalker, and the class Javadoc describes Hunter as driving an ArmedWalker. Both are out of date. The type that is checked and cast is Sentry, so anyone reading the comments would attach a Hunter to the wrong kind of owner, and then mount would be null wherever it is used without a check.

The fix is only to the wording: both comments should name Sentry. I'm not changing how the non-Sentry case is handled here. It still sets mount to null and then calls super.setOwner(parent). Whether other Javadoc or docs elsewhere still mention ArmedWalker next to Hunter needs a separate search. No behaviour changes, so no new test is needed.